The code does not compile. Several method signatures in the constants class name nested types with a dollar sign: `RiskNavConstants$GreekAggregationMethod` and `RiskNavConstants$TabCategory`. Java source cannot refer to a nested type that way, so the build fails here. Callers across the model and facade layers fail the same way, in their imports, parameters, comparisons and generic types. The wanted outcome is a project that builds again, with every reference to these nested enums written in proper Java source form. Delta, gamma, tab-caption and category logic must keep behaving exactly as it does today.

Right now `getAggregatedMeasure`, `getDeltaMeasure`, `getDeltaHandlingNaNMeasure`, `getGammaMeasure`, `getGammaHandlingNaNMeasure` and `getTabCaption` all declare their parameter types as `RiskNavConstants$GreekAggregationMethod` or `RiskNavConstants$TabCategory`. That dollar form is the binary name of a nested class. In source, the compiler looks for a top-level type with that literal name and finds none. The method bodies are fine: they switch on the enum, delegate to methods that do, or call `tabCategory.getCaption()`. Only the type references are broken.

The fix is to use dotted qualified names, `RiskNavConstants.GreekAggregationMethod` and `RiskNavConstants.TabCategory`. Inside this class I could use the bare simple names, but the dotted form matches how callers will write it and keeps the edit mechanical. I am leaving the method bodies untouched. A null `method` still throws from the enum switch, as the comment says, and a null tab category still falls back to the translated "Portfolio" caption.

The same rename has to happen everywhere else the dollar form appears. That includes the imports in `OsaType`, `InstrumentFlags`, `MarginModel` and `IndustryRiskFacade`. It also covers parameter types like `createPrefix`, `loadBits`, `getCategoryLabel` and `getGroupsForTab`, the `Set<...>` in the stream collection, loop variables, and comparisons such as `tabCategory == ...TabCategory.Bond`. The import lines there probably need to become the dotted nested-type import. The class body also needs its `Collections` and `Expiry` references to resolve, which still needs a look.

The main test is a clean compile. Beyond that, a quick test should show that each aggregation method maps to the same measure string as before, with and without NaN handling. It should show that RW in `getGammaMeasure` still falls back to the plain gamma measure. And it should show that `getTabCaption(null)` still returns the translated Portfolio caption.